The card viewer screen has several reliability problems. After the system recreates it, for example on rotation or after process death, it loses which card it shows and how it should behave. The card image loader shares a bitmap with the view teardown, so a stale or recycled image can appear. Adding a card to favorites changes the displayed groups even when saving fails, and still reports "saved". The icon file stream is never closed. Re-recognition overwrites the displayed card in place. The screen should survive recreation, and the card on screen should change only after a successful save.

Right now the static factory sets mCardID, mType, mPagePosition, mIsEditable and mIsActionable directly on the new fragment instance. onCreate then calls queryCompletedCard with mCardID. When Android rebuilds the fragment through its no-arg constructor, none of those fields are set. The card query runs with whatever default mCardID has, and the editable and actionable flags are lost. The usual fix is to put these values in an arguments Bundle in the factory and read them back at the start of onCreate, before the query. I'm keeping the direct field assignments in the factory, since the switch computes mIsEditable and mIsActionable there, and I store those computed booleans as well. Defaults on read are 0 and false, and I guard against a null Bundle in case some other path builds the fragment.

LoadCardImageTask writes mCardImageBitmap, a fragment field, from doInBackground. onDestroyView recycles that same field. So a background thread and the UI thread both touch it. A late load can also replace a bitmap that the current view holds, or leave one behind that never gets recycled. I'm giving the task its own mBitmap and only copying it into mCardImageBitmap in onPostExecute, after the isFragmentAlive check, on the UI thread. The rear-to-front fallback stays the same: if the rear image (params[0] false) fails, it tries the front once, and a failed front request does not fall back. When the fragment is dead, the task's bitmap is simply dropped and never handed over. Whether it should be recycled there still needs a look.

In the favorite path, the new group is added to mCard.mGroups before updateGroupsOfCard runs. A failed write still leaves the group in the in-memory card. I'm building a copy of the list, adding the group to the copy, and passing that to the DB call. The comment says the card's list is refreshed when groups are reloaded afterward, and I still need to confirm that reload covers this path. Related to this, the "Tip_Saved" toast shows whenever the card exists, whatever `result` is. I'm gating it on `result`, and the deleted-card toast stays as it is.

The icon writer opens a FileOutputStream and never closes it, so the JPEG may not be fully flushed and the descriptor leaks. Try-with-resources with an explicit flush fixes that. The existing FileNotFoundException catch still applies, because the constructor sits inside the resource clause. I need to check that the surrounding catches still cover the IOException that close() can now throw. If they don't, the code won't compile until I add one.

For re-recognition, mNewCardModel is currently assigned to mCard itself, so parseKernelResult writes straight into the displayed card, including its recognized-language fields. That happens before the user accepts anything and before any save. I'm loading a fresh copy through queryCompletedCard instead. That costs one extra DB read, which is fine next to a kernel recognition. Any later code that relied on mCard changing as a side effect probably needs to read mNewCardModel now. I'll check the post-recognition handler for that.

Tests should cover these cases. A fragment restored only from its arguments should load the right card and keep the editable and actionable flags. With a failing updateGroupsOfCard, mCard.mGroups should be unchanged and no saved toast shown. The icon file should be a complete, decodable JPEG. Re-recognition should leave mCard's fields untouched until the result is applied.